The OTP login screen no longer builds against the reworked shared helpers: the spinner's message and the digits-only check are still called in their old form. It should compile again, with the same SMS-or-mail spinner wording and the same phone-number detection.

Right now the showSpinner observer sets the spinner text through a `message` property. It picks the SMS wording when `isUserInputPhoneNumber()` is true and the mail wording otherwise. It then calls `setVisible(it)`. The phone check passes the field's text to a standalone `isOnlyNumber(...)`. The shared utilities are probably being reshaped into receiver-style extensions. The other fragments are moving the same way: `setVisible(view, flag)` becomes `view.setVisible(flag)`. So the digit check becomes `text.toString().isOnlyNumber()`. The spinner view probably exposes only a `setMessage` method now, not an assignable property, so I call that directly.

I keep the wording choice and its timing as they are. The message is still chosen when showSpinner emits, from the text at that moment. Empty or mixed input still has to give the mail wording. A test should check that digits-only input gives `message_spinner_send_code_sms` and that anything else gives `message_spinner_send_code_mail`. I still need to look at the other callers of `isOnlyNumber`.